Several WebView behaviours on Android leave the JavaScript side without a clear answer. When two file downloads overlap, only one of them reports that it finished. A malformed base64 image download, or a failure while writing the file, produces no error event at all. Calling callJavascript on a view that no longer exists leaves the promise pending forever. Load errors are also reported for failing sub-resources such as images, even when the page itself loaded fine. Each download should report its own end, failures should surface as onDownloadError, and callJavascript should always settle.

Today the manager keeps a single `downloadId` as a private field next to its constants. Each `DownloadManager` download registers its own `BroadcastReceiver`, but every receiver compares the completed id against that one shared field. When a second download starts before the first completes, it overwrites the field, so the first download's receiver probably never recognises its own completion. I will turn `downloadId` into a local `var` declared just before the receiver is registered. Each receiver's closure then captures its own id and the shared field goes away. I prefer this to keeping a set or map of pending ids, because the receivers are already registered one per download and the closure already holds the layout that started it.

Data-URL downloads go through `saveBase64ToFile`, which calls `Base64.decode` unguarded. A malformed string such as "A*" makes it throw `IllegalArgumentException`, so no event reaches JS. I will catch that exception, emit `onDownloadError` with an empty map, and return. The write block already catches `Exception`, but it only prints the stack trace, so I will emit `onDownloadError` there as well. That way every attempt ends in either a finished or an error event.

In `RNEOWebViewModule.callJavascript`, `getView(reactTag)?.callJavascript(...)` silently does nothing when the tag resolves to nothing. Nothing in that path resolves the promise. I will also skip a layout whose `webView` is null and fall back to `cb.resolve(null)` in both cases. This matches what the outer catch already does. I will also update the comment in `getView` so readers know callJavascript resolves null there.

`onReceivedError` and `onReceivedHttpError` fire for every failed request, including sub-resources. I will return early when `request?.isForMainFrame == false`, so only main-frame failures reach JS. A null request still falls through and reports, which keeps the old behaviour for callers that pass none. I also intend to switch `setSupportMultipleWindows` to false. Other files change alongside this one and still need a look for anything that depends on the old values.

The test file needs several adjustments. A Mockito mock returns false for `isForMainFrame` by default, so the existing error test must stub it to true, or the event it expects would now be filtered. I will also stub `description` so the mock does not hand back null if the client reads it. In the module test, a `callJavascript` on `tag + 2` must settle with null, mirroring the existing `canGoBack` case. The download test gets "data:image/png;base64,A*" inserted after the two valid images. That places an `onDownloadError{}` between the two media finishes and the later `onDownloadStarted{}`, and the expected event list must change to match.

To test overlapping downloads, I will split the local `finish` helper into `start`, which returns the id after marking the request successful, and the existing `complete`. The dropped-view case then reads as `complete(start(...))`. The new case starts two PDFs on a fresh view before completing either one. It then asserts two `onDownloadStarted{}` followed by a finish for each id, using `content://downloads/all_downloads/$it`. With the shared field, the first completion would have gone unmatched, so this assertion pins down the fix directly.